The app manager screen's fragment is hard to read. Its `setData` parameter has a meaningless name (`objifies`), and `loadTab` takes a bare `i` as its tab index. The download callback declares locals that are never used or that only copy an existing parameter. Reads from the page-fragment and tab-title lists carry casts the declared types already make unnecessary. I want this class cleaned up so its names say what they hold and the clutter is gone. This is part of a wider readability pass across the UI code, and the behaviour of the tabs must not change at all.

Today `AppManagerFragment` works, but it reads badly. `setData(Object objifies)` is an empty override whose parameter name is unclear. `loadTab(final int i, final boolean bindListener)` uses `i` for three jobs. It picks the `MarketManager` query in the switch and keys the subscription through `tabTitles.get(i)`. Inside the `Consumer.accept` callback, `i` indexes `pageFragments` again. A name like `tabIndex` says what the value is across all three uses, and it cannot be mixed up with the loop counters elsewhere in the class.

The callback has two dead locals. `tag` takes `AppManagerFragment.TAG` and is never read, because the log call uses `AppManagerPageFragment.TAG`. `refresh` only copies `bindListener` before one `if`. Both can go, and the condition can test `bindListener` directly. It is already a final parameter, so the anonymous class can capture it as it is. `tabIndex` stays final for the same reason. Reading the code, the only place in `loadTab` the listener is wired is that branch. After the change, `DownloadHandler.getInstance().listener` is still set to the page's `downloadListener` only when `bindListener` is true.

Then there are the casts. In the restore loop and in `refreshTabTitles`, `pageFragments.get(i)` is cast to `AppManagerPageFragment`, and `tabTitles.get(i)` is cast to `String`. Since the inner callback already calls `pageFragments.get(i)` without a cast, the fields are probably declared with those element types. If so, the casts do nothing, and dropping them is purely cosmetic. I still need to check the field declarations to confirm it compiles. One cast stays: the one on `restored` before `pageFragments.set`. That value probably comes back as a plain Fragment from the fragment manager, so the cast is real there. I am not going further, for example by generifying the raw `Observable`, `Callable` and `Consumer` types or the raw `List` in the callback. That would touch how `addSubscription` and `MarketManager` are typed. It is a larger change with more risk than a naming pass should carry.

Nothing else has to follow from this class. `loadTab` is package-private and keeps its signature apart from the parameter name, and the `setData` override keeps its type. So callers elsewhere are unaffected. The sibling classes are getting the same treatment, each on its own (`SearchFragment`, `AppDownloadAdapter`, `BrandZoneFragment`, `SettingActivity`). None of those edits depends on this one.

Since the change is meant to keep behaviour the same, a test should pin down the current behaviour, not anything new. Loading each tab index should fill the matching page fragment's `downloadInfos` and adapter. The download tab's count text should match the list size. The download listener should be rebound only when `bindListener` is true. Tab titles after `refreshTabTitles` should match what they were before. A clean build is the main check for the cast removals.